Call sites across the app reach the application instance and app configuration through a class called `AppInitializer2`. That numbered name looks like a leftover from an earlier migration, and it makes the code read as if there were two competing initializers. We want every caller to go through a single, plainly named `AppInitializer` entry point. Behaviour must stay exactly the same: notification titles and ids, string lookups, crash data and silent-exception reporting. The goal is one obvious place to look for app-wide access, without confusion about which initializer is the real one.

NotificationHelper reaches the app through AppInitializer2 in three places. When it turns a throwable into an errorInfo, it calls AppInitializer2.getApplication().getString(...) for every title and info text: one branch per KnownException error code, the ServerApi.ConnectionException branch, and the fallback that gives non-Exception throwables the information title. When it posts a notification, it takes the MDApplication from AppInitializer2 and asks AppInitializer2.getAppConfig() for the small icon value and for createIntent. The static cancel(int) and cancelAll() helpers also get the application from AppInitializer2 before calling NotificationManagerCompat.

The need is naming, not logic. The project wants one initializer called AppInitializer, and the "2" suffix is noise that suggests a parallel implementation. The same pattern runs through OrderDialogs, OrderManager, BusinessGeneralConfigFragment, AppSession and ServerApi. Those files use getApplication, getAppConfig, reportSilentException, putCrashData and the nested CrashDataKey enum. So whatever answers to AppInitializer has to expose all of those with the same signatures. Before I touch callers I need to confirm that it does.

I could keep AppInitializer2 as a thin alias that forwards to AppInitializer, and migrate files over time. That would leave the codebase with two names for one thing, which is the confusion I'm trying to remove. A direct rename at every call site is mechanical and easy to review. It also lets the compiler show me any reference I miss, so I'll do it everywhere in one pass. Further files beyond the ones I've listed reference the old name too, and a project-wide search is what tells me I'm done. Imports also need a look: if the two classes don't share a package, some files need their import lines adjusted.

I want zero behavioural drift, so in NotificationHelper I only swap the receiver of each call. The resource ids stay as they are, and so do the NotificationType assignments. The notificationId choices stay too: some branches pass the caller's notificationId through, some use errorInfo.type.code, and DEVICE_CLOCK_TOO_DEPHASED, SERVICE_STOPPED and INVALID_TOKEN use the MessageDTO.ErrorCodeEnum code values. The config getters used for smallIcon stay exactly the ones already called. Two ordering cases deserve care. The first is OrderManager.ORDER_UPDATE_ACTION, which is built when the class first loads, so AppInitializer.getApplication() must already return the application at that point, just as before. The second is AppSession, which writes the device UUID through putCrashData with CrashDataKey.DEVICE_UUID, so the key has to keep meaning the same thing under the new owner.

The cancel paths matter as well. AppSession calls NotificationHelper.cancelAll() while clearing state and then clears the app cache using the application. Both need to resolve the same MDApplication instance they did before, or notifications could outlive a reset.

For tests, the first check is simply that the project compiles with no remaining reference to AppInitializer2. Beyond that I'd pin the error mapping. A KnownException with LICENSE_EXPIRED should give the insufficient_license title, the INSUFFICIENT_LICENSE type and the passed-in notificationId. AUTHENTICATION_ERROR should use type.code as its id. A ConnectionException should map to UNREACHABLE_SERVER with the exception as payload. A plain Throwable that isn't an Exception should get the information title, while an ordinary Exception gets the error title. A check that cancel and cancelAll still reach the notification manager without throwing would round it out.